Navigation and session access are spread across several inconsistent APIs. Call sites import the app manager from different packages, mix router styles like withAnim/startForResult, withExtras/start, getBuilder().setPath().go() and navigate(), and validate email input under different helper names. The login screen needs to move onto the single router style (build, the with… methods, withTransition, navigation), the shared session.AppManager2 and the shared isEmail check. Its behaviour must stay the same: the same screens, extras, transition, request code and login-button rules.

Today the login screen imports AppManager2 from the manager package. It opens the verification-code screen with withAnim(slide_in_bottom, slide_out_bottom) and then startForResult(this, 33). In the LogoutState case it starts MainActivity with withExtras(bundle).start(), or with a plain start() for a re-entry. refreshLoginButton enables the button only when both fields have valid input and the account is either accepted by LogTags.isValidAccount or passes AccountVerifyManager.isDigitsInRange. Other modules are moving to session.AppManager2 and to one builder whose chain ends in navigation(), so this file has to follow or it will stop compiling against the unified router.

I keep each call's meaning and only move it onto the common builder. withTransition takes the same two animation resources. navigation(this, 33) keeps request code 33, which onActivityResult probably relies on. with(bundle) replaces withExtras. The new builder's with ignores a null bundle, and intent.extras can be null here. Whether ParameterUtils.checkIsMessageLogin can return true for a null bundle still needs a look. I also need to check that the withSerializable and withInt keys for USER_VERIFICATION_PARAMETER and USER_VERIFICATION_TYPE reach the target unchanged through the new builder's extras.

For the button check I switch to LogTags.isEmail, matching how the sign-up screen aliases isEmail. I should confirm it accepts and rejects the same inputs that isValidAccount did, so the button does not change its rule. Tests should cover three things: the button state for an email, an in-range digit string and other text; the verification screen launching for result 33 with its extras and transition; and MainActivity receiving the login bundle on the message-login path.